In the department doctor list, a doctor with no photo can show another doctor's picture when rows scroll and get reused. An empty photo path also starts a pointless load of just the server address. Rows without a photo should show no image.

Today getView in DepartmentsAdpter2 only skips the image load when getPHOTO() is null. An empty string still passes the check, so ImageLoader.displayImage is asked to load configureBean.stringIP on its own, which is not a real image. Worse, when the path is missing, nothing touches hodler.PHOTO. A recycled convertView keeps the bitmap of whichever doctor last used it. A load still in progress for that old doctor can also finish and land in the reused view.

I'll treat null and "" the same way and add an else branch. It calls cancelDisplayTask on the ImageView so a pending load can't arrive late, then clears the view with setImageDrawable(null). I considered a placeholder drawable, but that needs a resource and a design decision, so I'm leaving it out. A test should scroll a list that mixes doctors with and without photos and check that rows without a photo stay blank.